Several custom views each build their own endless linear ValueAnimator (the shimmer bar's sweep, the circular spinner, the loading circle button, the search pulse), with the same start/stop bookkeeping copied in each. On top of that, the shimmer painter only works if its host remembers to forward attach and detach calls to it. If a host forgets, the shimmer never starts or keeps running after detach. I want one shared way to run such a loop. The shimmer should track its host's attach state on its own, so any view can host it without extra wiring.

Right now `Shimmer` in `ShimmeringBar` owns a nullable `ValueAnimator`. `updateAnimator` creates and starts it when `shimmering && host.isAttachedToWindow() && host.isShown()`. It runs from 0 to 1 over `SWEEP_MS`, repeating forever with a linear interpolator, writes `progress` and invalidates the host. `stopAnimator` cancels it and clears the field. The same code, with only small differences, sits in `CircularProgressBar`, `LoadingCircleButtonImageView` and `SearchViews`. Attach and detach reach `Shimmer` only because `ShimmeringBar` overrides `onAttachedToWindow`/`onDetachedFromWindow` and calls the public `onAttached`/`onDetached`. Any other host has to do the same by hand.

I'll pull the loop into a small `LoopAnimator` in the widget package. It takes the view, a period in milliseconds and a per-frame callback. `setRunning(true)` starts a fresh loop from 0 only if none is running. `setRunning(false)` cancels it if one exists. This keeps the create-once, cancel-and-null behaviour the views already rely on. Each caller then shrinks to a single `setRunning` call with its own condition. `LoadingCircleButtonImageView` now turns the 0..1 fraction into an angle with `360f * fraction` in its callback, rather than animating straight to 360. `SearchViews` used to keep one pre-built animator and call `start`/`cancel` on it; it gets a loop that restarts from 0 on each attach, which matches what `start` did before.

For `Shimmer`, I could keep the forwarding methods and just swap the animator. But that is the exact fragility I want gone. The host already hands itself to the constructor, so I'll register an `OnAttachStateChangeListener` on it there. On attach, the listener runs `updateAnimator`; on detach, it stops the sweep. Then `onAttached`/`onDetached` go away, and so do `ShimmeringBar`'s two overrides. Other hosts that call those methods will stop compiling, so every user of `Shimmer` needs a look. `onVisibilityChanged` stays forwarded, because no listener covers visibility.

Edge cases first. `ShimmeringBar` still null-checks `shimmer` in `onVisibilityChanged`, since that callback can arrive during construction. `CircularProgressBar` needs the same guard on its field initialiser, because `updateAnimator` may run before the loop exists. Inside `Shimmer`, `sweep` is final and assigned in the constructor before the listener is registered, so its own calls are fine. One gap: if a host creates a `Shimmer` while it is already attached, the attach callback never fires. In that case the sweep waits for the next visibility or shimmering change. `ShimmeringBar` probably builds its shimmer in the constructor, so it isn't affected, but other hosts are worth checking. I'm also relying on `isAttachedToWindow()` already being true inside `onViewAttachedToWindow`, which I believe holds.

Tests should pin the `LoopAnimator` contract through `isRunning`. Repeated `setRunning(true)` calls keep one loop, `setRunning(false)` stops it, and each frame passes its fraction on and invalidates the host. For `Shimmer`, attaching a shown host with shimmering on should start the sweep. Detaching should stop it. So should hiding the host or turning shimmering off. After a stop, re-attaching should start the sweep again.